The serializer for TestSolutionPage still types its child-serializer array, its descriptor accessor and its companion serializer() through opaque short names such as a_2, b0_2 and e_2. That makes it hard to see which serializer belongs to which element. The other model serializers are moving to the real kotlinx.serialization names, and this class should match them. Its behaviour and element order must stay exactly as they are.

Right now the generated $serializer in TestSolutionPage returns an a_2[] from a(). Slots 0, 2 and 3 get b0_2.a, slot 1 gets D_2.a, and slot 4 gets a nullable wrapper, d3.a_2.x0, around ImageRef.$serializer.INSTANCE. c() returns the descriptor typed as e_2, and Companion.serializer() returns a_2. From how they are used here and in the sibling classes TextChoice, TextMcqSoru and ManifestEntrySerializer, a_2 is KSerializer, b0_2.a is StringSerializer.INSTANCE and e_2 is SerialDescriptor. I am switching the imports and signatures to those names so readers can line up each slot with the element comment.

I am keeping the scope narrow. I leave D_2.a, d3.a_2.x0, Q_2, y_2 and the l5/o5 types alone, because I have not confirmed what they map to. Renaming them without proof could break overrides or change behaviour. The order in which slots are filled stays as it is. Only the element types at each index matter, and those stay the same: strings at 0, 2 and 3, the int at 1, the nullable ImageRef at 4. The overrides of a() and c() must still match whatever y_2 declares, so the interface probably needs the same renaming, which the other implementers already have, and that still needs a check. A round-trip test should encode and decode a page both with and without an image, to confirm the descriptor and the child-serializer order still agree.